The magnifier's white ring is drawn with inline code in this render listener. The same ring code is needed by the cutout editor's touch callback, which now routes to BgBlurActivity. I want both magnifiers to draw the ring from one shared place, so they cannot drift apart.

Right now MagnifierRenderListener copies part of canvasBitmap into dstRect on newCanvas. It then builds its own Paint: white, stroke style, 5.0F width, antialiased. It draws a circle centred in dstRect, horizontally at left plus halfSize and vertically at bottom minus halfSize, with radius halfSize / 3. The cutout editor's touch callback is being switched over to BlurEffectRenderView and BgBlurActivity, and it needs exactly the same ring. Keeping two copies means any change to the colour or stroke has to be made twice. So I'm moving the body into a public static method on BgBlurActivity that takes a Canvas and a RectF, and calling it from both places.

I'm keeping the math as it is, including the integer division for halfSize and the radius, so the output stays pixel-identical. That also means I'm carrying over the existing comment that claims a centre of (100, 100) with radius 33. It is only true when the rect's left edge is at 0, its bottom is at 200, and it is 200 wide, which probably still deserves a look.

BgBlurActivity needs imports for Color, Paint and RectF. This listener may end up with an unused Color import, which I should check. A test could draw into a known rect with and without the helper and compare the pixels on the ring.